When a new version is offered and the user taps OK, a "loading" progress dialog opens. But if the download can't even start, nothing ever closes it. That happens when the address from the version server doesn't start with "http", when the download folder can't be made, or when the target file can't be created. The user is left staring at a wait that never ends. Every way the download can fail to start should end the wait with the usual "load failed" message, shown on the dialog the user is actually looking at.

Today both OK handlers call downloadApk(versionDownloadAddress) first and only then send HANDLER_UPDATE. The old comment says this works because downloadApk returns as soon as its thread starts. That holds only on the happy path. downloadApk simply returns, with no message, when the address is null or doesn't start with "http". It also returns silently when tools.createFolders() fails, and when the inner check that guards the thread start is false, which is probably the file-creation check. In each of those cases HANDLER_UPDATE still arrives and puts up the loading dialog, but no progress, install or failure message ever follows.

There is a second, subtler problem with the order. The outer catch of IOException sends HANDLER_DOWNLOADFAIL synchronously from the click thread. That message is queued before HANDLER_UPDATE. The handler therefore shows the failure on the old progressDialog, and then HANDLER_UPDATE replaces it with a fresh loading dialog that nothing will close. So making downloadApk report its early exits is not enough on its own. HANDLER_UPDATE has to be queued before anything downloadApk can send. I'm swapping the two calls in both OK handlers, the one on the forced-update dialog and the one with a cancel button, and rewriting the comment. With that order, every progress, install and failure message acts on the dialog HANDLER_UPDATE created. It no longer matters whether a message comes from the background thread or synchronously from the caller.

With the order fixed, I add an else branch that sends HANDLER_DOWNLOADFAIL to each of the three silent exits: the bad address, the failed createFolders(), and the inner check that skips starting the thread. I considered validating the address in the click handler and not showing the dialog at all. But the download is what knows its own preconditions, and the folder and file failures can only be found inside it anyway. Reporting from one place keeps a single path to "load failed". I'm updating the method's header comment to say that these cases are now reported as a download failure and not silently dropped.

While I'm in the download thread, the streams need attention. The InputStream and FileOutputStream are closed by hand only after the loop finishes. Any exception from read, write or Thread.sleep leaves both open, and an open output stream on the partial APK can get in the way of cleaning up the file. I'm moving them into try-with-resources and keeping os.flush() inside the block. The package check that follows still runs after both streams are closed, so its comment stays true. The progress arithmetic stays the same, including the long widening and the skip when lengthFile isn't positive.

A few edge cases are worth checking. A null address now fails cleanly, not silently. An address like "httpx:" still passes the prefix test and fails later through the normal exception path. I haven't looked at the thread's own catch here, so I still need to confirm that it sends HANDLER_DOWNLOADFAIL. The test below checks only the bad-address failure, one of the failures that happen before the thread. The forced-update path has no cancel, so a stuck dialog there would have trapped the user entirely. That makes the failure message more important on that path.

The test should drive the real flow. A local HTTP server plays the version server and returns a newer version whose download address is "ftp:…". After login, the test opens the vehicles screen, taps OK on the version dialog, and collects the progress messages. The first must be is_loading and the last must be load_fail. That checks both that the failure is reported and that it lands after the replacement dialog, not before it.